On the share page, links that try to open a new window do nothing. This happens with target="_blank" links and script calls to window.open. Those links should go through the activity's normal URL handling, so that any special links they carry are not silently dropped.

The WebChromeClient in ActiveShareActivity defers onCreateWindow to the super implementation. The default does not create a window, so any page request for a new window goes nowhere. Because the request never becomes a navigation, ShareWebViewClient's shouldOverrideUrlLoading is never asked about those URLs either.

I want to accept the request. I'll create a throwaway WebView, hand it back through the WebViewTransport in resultMsg.obj, send the message, and return true. I'll give that popup view a WebViewClient whose shouldOverrideUrlLoading builds a ShareWebViewClient for this activity and forwards the URL, passing the main webView rather than the popup. That way any navigation the handler makes happens in the visible view.

I prefer this to enabling multiple windows and adding real popup views, because it reuses the existing routing. Two things still need a look. A popup whose first load never reaches shouldOverrideUrlLoading would be missed, and the unused popup WebView is never destroyed.

HtmlBuyCarActivity gets the same fix with PageWebViewClient. A test should confirm that a _blank link reaches the share handler and acts on the main view.